The score screen's top bar has no actions: the slot that ought to offer the score's PDF export renders nothing. A user who opens a song's score wants an export action in the top bar so the transcribed score can be saved or shared as a PDF.

Today ScoreTopBarActions only extends AbsentSlotBody and passes 0 to super. It ignores everything its constructor receives (the ScoreDocument, the coroutine scope ok1, the Context, and the two bn5 states), so ScoreContent's top bar actions slot draws nothing. The sibling slots (title, back button, notice, controls, processing content) are being turned into real Function2 lambdas that call into ScoreScreen, so this one should follow the same pattern. Because the top bar actions slot takes a RowScope receiver, it should be a Function3 and not a Function2.

I keep all five constructor arguments as fields and have invoke cast the row scope. It passes document, scope, context and toolbarState to ScoreScreen.Actions and unwraps the composer through UiComposer.unwrap. toolbarState stands for the exporting flag, so the action should hide while an export runs. modeState is stored but not used for now. A test should check that the action appears when exporting is false, is gone while it is true, and that invoke returns Unit.